Each of the three transcoding-completion handlers in this activity copies the finished job's status string into a second local variable just so the UI-thread callback can read it. The copy adds noise and is a spot where the two names can drift apart in later edits. I'd like the callbacks to read the status directly, matching how the other editor activities are being tidied. Users should see exactly the same result: the same dismissal of the progress dialog and the same toast text when a job does not finish.

Right now, each completion path works out `status`. For a validation failure it is a fixed message. Otherwise it comes from `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. The value is then assigned to `final String rc` and handed to an anonymous `Runnable` on `runOnUiThread`. That runnable compares `rc` with "Transcoding Status: Finished". If they differ, it dismisses `progressBar`, nulls it, and shows `rc` in a long toast. The extra `rc` exists only because Java lets an anonymous class capture a local only if it is final or effectively final.

Since `status` is assigned exactly once on each branch of the if/else, it can be captured directly, so the copy is redundant. I'll drop `rc` in all three handlers and use `status` in both the comparison and the toast. I still need to check how `status` is declared in each method. If it starts as null and is reassigned, it is not effectively final and the code won't compile. Declaring it `final String status;` with no initializer, as the joiner and mute activities now do, would settle that and state the intent. Moving the value into a field would also work, but it would share state between runs for no benefit.

The runtime behaviour should stay identical: same string check, same dialog handling, same toast message. A test should confirm three things. A failed or validation-failed job still dismisses the dialog and toasts the exact status text. A finished job leaves the dialog for the later finished message. All three handlers behave the same way.